The binding classes for the recommend list item, and the binding classes and beans used elsewhere, identify data-binding variables and properties by bare integers such as 22 for the item, 25 for the presenter, and 7, 10, 16, 18, 35 and 11 for the item's fields. These numbers silently break whenever the set of bindable names changes and the ids shift. Setting a variable or reacting to a property change then hits the wrong case or none at all. Every id should refer to its property by name so it stays correct when bindable properties are added or renamed.

Right now RecycleRecommendItemBinding checks `22 == variableId` in setVariable, passes 22 to notifyPropertyChanged in setItem, and switches on 0, 7, 10, 16, 18, 35 and 11 in its field-change handler. Each field case sets one dirty bit, from 0x1L through 0x40L. The numbers are only positions in the generated BR table. Adding a single @Bindable getter anywhere in the module can renumber them, and the switch would then flag the wrong bits or return false for a real change. The other binding classes and RankListBean repeat the same pattern, some with comments like "generated binding id of uid" standing in for names.

The fix is to import com.tortalio.zhuanqw.BR and use BR.item, BR._all, BR.charges, BR.contact, BR.deadline2, BR.distance, BR.title and BR.content in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. Keeping the literals and adding comments is not a real option, because comments do not track renumbering. The bit assignments and the synchronized blocks stay exactly as they are; only the ids change. BR.deadline2 is an odd name, and I need to confirm it really is the bindable exposed by RecommendWork. If any of these names is missing from BR, the build fails, and that is the point of the change.

The same substitution has to be made in every other binding class and bean that uses numeric ids. Each file also needs the BR import. The stale comments that name ids become redundant and can go.

A test should check that setVariable(BR.item, …) returns true and stores the item, and that an unknown id returns false. It should also fire each BR field id and confirm that the handler returns true.